The phone-binding screen has private helpers whose names do not match what they do. One that looks up the views is called createRechargeDialog. One that attaches click listeners is called createQqDialog. One that shows the bound or unbound state is called createPhoneDialog. None of them creates a dialog, and none has anything to do with recharge or QQ. The send-code failure callback also names its parameters flag and paymentCode even though they carry an error message and an error code. Please rename these so the names say what the code does. Behaviour must stay the same.

The setup in onCreate calls createRechargeDialog. That method finds the layout, text and button views and then calls createQqDialog, which does nothing but set click listeners on getAuthCodeText, confirmButton and the others. After that, onCreate calls createPhoneDialog. Its doc comment explains that it reads the current user and shows either the bound state, which offers unbinding, or the unbound state with the phone field. The continue button in onClick calls it again. Reading the code, anyone would expect three dialogs, and a QQ or recharge flow, but there are none.

I'll rename them initViews, setListeners and showBindState, so each name matches what the method does. I'm keeping setListeners nested inside initViews rather than moving the call up into onCreate. Keeping the call order exactly as it is means the listeners still attach right after the views are found, and nothing changes at runtime. The existing comment in onCreate names createPhoneDialog and warns that the views must exist before it fills them. That comment has to follow the rename, or it will point at a method that no longer exists. The continue-button branch also has to call showBindState. In sendCodeCallback, the parameter names flag and paymentCode are misleading, because the first value goes into msg.obj for MSG_CODE_FAILED, which is an error message. I'll rename them errorMsg and errorCode and update the assignment to match.

All of these methods are private and the callback is an anonymous DualCallback, so nothing outside this class should refer to the old names. A quick search is still worthwhile to be sure. A test only needs to confirm that behaviour is unchanged. It should cover three cases: the screen opens with the correct bound or unbound layout, the continue button brings the layout up again, and a failed code send still shows the error message from msg.obj.